The help screen cuts off its last lines. The help text has 150 lines, but the page count ignores a final partial page, so lines 147 to 149 can never be reached. Every line should be readable by paging right to the end.

In HelpScreen, at the point where page is reset to 0, pageCount is set to helpText.length / 7 with seven lines per page. Integer division drops the remainder. The comment there still assumes 147 lines and 21 pages, but the text now has 150 lines. So the last three lines (indices 147 to 149) land on a page that the screen never counts. The fix is a ceiling division, (helpText.length + 6) / 7. It keeps 21 pages for 147 lines and gives 22 for 150, and any future length still works. Hardcoding 22 or padding the text to a multiple of seven would break again the next time the text changes. The comment should be updated as well.

In MiniGamesTest, asserting pageCount alone does not show that the content is reachable. I will instead press RIGHT enough times after reaching page 2 to arrive at the end. Then I will assert that lineEnd is 149, meaning the last line is on screen. I expect that pressing past the last page does nothing. It is worth checking that, along with how lineEnd is computed for a short final page.